The water-reminder alert dialog builds its banner ad through classes and methods with unclear short names (a banner type called c_2, a listener called a_2, and calls named o() and m()). Nobody can tell from reading the code what loads the ad and what tears it down, and it breaks whenever those names shift. The dialog should use the ad SDK's public, documented banner API instead. The other screens that show the same banner need the same treatment. The banner's visible behaviour should not change: the same size, the placeholder until load, the retry on failure, and cleanup on close.

Right now the dialog activity keeps its banner in `mBannerView` with the type `c_2`. In `onCreate` it builds one only when the activity is not finishing and gives it a placement id. It attaches it to `bannerContainer` at a 300 dp height and then calls `o()`. After that it sets an anonymous `a_2` listener. On failure the listener posts `mBannerView?.o()` to a handler after 10000 ms and keeps that handler in `mRetryHandler`. `onDestroy` clears the handler's callbacks and calls `m()`. From context, `o()` has to mean "load" and `m()` has to mean "destroy". Nothing in the names says so.

The overrides already match the SDK's public banner listener: `onBannerLoaded`, `onBannerAutoRefreshFail` with an `AdError`, and the `ATAdInfo`-based callbacks. The file also imports `com.anythink.core.api` types. So the real API is in reach. I'll type `mBannerView` as `ATBannerView`, implement `ATBannerExListener`, and call `loadAd()` and `destroy()`. The other route would be to wrap the unclear names in a helper of my own. That only adds a layer on top of names that are already hard to follow, and the public classes cover everything used here.

I'll keep the control flow as it is: the same `isFinishing` guard, the same attach-then-load order, the same 10-second retry through `mRetryHandler`, and the same clearing of callbacks before destroy in `onDestroy`. The null check in `onDestroy` still matters, because `mBannerView` stays null when creation is skipped. The old `d.b.a.b` imports go away. `AlertTopSmallDialogClass` and `HomeFragment` hold the same banner in the same way, so they get the same swap. In `HomeFragment` that covers the dismiss path, the retry, the load at the end of `setBanner`, and `onDestroy`. The other screens not listed here probably need the same look.

A check should confirm that the project builds with no references to the old names left. In the dialog, a successful load should still swap the placeholder for the banner. A failed load should fire exactly one `loadAd()` about 10000 ms later. Closing the activity before that retry should drop the pending callback and call `destroy()` once.